Search results show the wrong sync status on some rows. The status list is filled per input item, but rows are shown from a different list that includes headers and "see more" rows, so the statuses drift out of line. Playlist rows that once hid their subtitle can keep it hidden after the view is reused. Tapping a row while the list is changing can crash. Each row should show its own status and subtitle, and taps during updates should be ignored safely.

In setData, mSyncStatusList is rebuilt by walking mediaItemList, the input, while the adapter binds rows from mMediaItems. The shown rows include headers and "see more" entries and need not match the input one to one. So any index into the status list by row position can land on the wrong item's status, and it can go past the end when there are more rows than input items. The fix is to walk this.mMediaItems instead, so there is exactly one status per shown row in row order. Rows without extras still get 0. I also update the field comment and the inline comment so they describe it. Keeping the input-based list and translating positions at bind time would put mapping logic in every reader, which is worse.

Two smaller faults sit nearby. In the playlist holder, an empty subtitle sets mTextView2 to GONE, but the other branch only sets the text. A recycled holder therefore keeps the subtitle hidden. That branch has to set it back to VISIBLE. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and mMediaItems.get(-1) throws. Returning early in that case is the right response. Tests should check that status entries line up with rows when headers and "more" rows are present, that a subtitle reappears after recycling, and that a click at NO_POSITION does nothing.